The lock-combination screen names its fields after layout ids: imageView1 is the OK control, imageView3 the instruction text, and values and myvalue hold the flow and a state flag. That makes the logic and its tests hard to read. I want names that say what each one is for, with no change in behavior.

In MainActivity, imageView1 is the TextView whose click handler runs the "1st" and "2nd" flows, and imageView3 shows the prompts such as "Please Conform the New\nLock Combination". The values field holds the "whichactivity" extra, and myvalue is set true once the old password matches. I'm renaming the fields to okButton, prompt, flow and captureNew. The layout ids R.id.imageView1 and R.id.imageView3 keep their names, because renaming them would also mean editing the XML and anything else that uses those ids. The prompt strings stay as they are, typo included, because the test asserts on that exact text.

MainActivityTest reaches into the fields directly, so it needs the same renames. The enter helper clicks okButton, and the assertion reads prompt. What the test checks stays the same: entering 1,2 asks for confirmation, entering 2,3 still shows "Password Match", and 1,2 ends up stored.